Opening the assistant settings through a deeplink should bring up the assistant lists settings screen. If that screen cannot be started, the app should not crash. It should fall back to something sensible, and the deeplink activity should still close itself.

This deeplink activity extends BringBaseActivity and calls finish() at the end of onCreate, so it never stays on the back stack. I want launching the assistant lists settings screen, BringAssistantListsEnableSyncActivity, to be one step that can fail cleanly. A bare startActivity throws ActivityNotFoundException when the target cannot be resolved, which would take the app down from a deeplink tap. So I wrap the launch in a small private function that catches that exception and returns a Boolean instead. I catch it rather than pre-checking with resolveActivity, because catching covers the real start failure directly.

On false, the caller should probably open the main view instead. It would build that intent with nordaDexMainViewActivityIntent, stack it with buildTaskStackForDeeplink, and still finish either way. I need to check that those two helpers exist in base.activities and base.helpers, since the main view helpers seem to be moving packages. Tests should pin down three things: the settings screen opens on success, there is no crash plus the fallback when it is unresolvable, and the activity finishes in both cases.